If the strategy mode guide popup is shown again while its dismiss animation is still running, the new show request is lost. The check sees the popup as still showing and returns, then the animation ends and closes it. A show that arrives mid-dismiss should actually display the popup.

Right now the show path binds the config and then returns early if `popupWindow.isShowing`. The dismiss animation is a 550 ms scale-and-alpha AnimatorSet with a listener whose `onAnimationEnd` calls `onEnd()`. During that window the popup is still attached, so a new show call only refreshes the text. When the animation finishes, `onEnd` runs and the popup goes away. Nothing keeps a reference to the running animator, so show has no way to notice or stop it.

I'll store the AnimatorSet in a `dismissAnimator` field and clear it in `onAnimationEnd`. In show, if an animator is pending, I clear the field, remove its listeners so `onEnd` never fires, cancel it, and call `dismissImmediately()`. That way `isShowing` is false and show takes the normal fresh-show path with a new position and timer.

I prefer this over reversing the animation, because a reversed view would keep the old pivot and the stale timer. Removing the listeners before `cancel()` matters, because cancel triggers `onAnimationEnd`, which would otherwise run `onEnd` on top of the new show. I still need to check that `dismissImmediately` resets the view's scale and alpha. A test should call show during a dismiss and assert the popup ends up visible and stays that way.